Debt follow-ups recorded on the desktop are attributed to a generic "دسکتاپ" device label, and every follow-up is stored with the role "owner", whoever actually made the call. The record should carry the signed-in user's name and real role, and synced follow-ups the device's role, so the customer history is accountable.

Right now `CustomersViewModel.followUp` passes the literal "دسکتاپ" as `by`. `Repo.recordDebtFollowUp` hard-codes `'owner'` into the `role` column of `domain_events`, so the role is wrong for every caller, including the hub path, which does pass `device.name`. The fix is to make role a real parameter of `recordDebtFollowUp` and bind it as the fourth value, ahead of the timestamp. The view model then takes `by` and `role` from its caller instead of inventing them. `FollowUpScreen` already sits in a place that knows `auth` and `role`, so it can read the current user's name from `auth.ui` and hand both through. `HubService` passes `device.role`. I could have defaulted `role` to "owner", but that would quietly keep the wrong attribution for anyone I missed.

Every caller has to change with the new signature. That includes `DashboardFlowTest`, which can pass empty strings. In `OrderViewModelsTest`, both the blank-outcome refusal and the accepted follow-up now need a name and `UserRole.ADMIN`. A stronger test would also check that the stored event's `user` and `role` match what was passed in, which this one probably doesn't check yet.